The list activities in this screen no longer agree on the base class's method names. Each subclass calls or overrides differently named methods for building the paged HTTP client and for turning on pull-to-refresh. This package list has to follow the base list activity's current names so it compiles, and pull-down refresh must keep loading the package's services as before.

This activity overrides `isPullRefreshEnabled` to return true. Its pull-down handler calls `loadData(false, 1006, emptyMessage, OpenApiHttpClient.class)` and then `HttpGetUserBaseServicePackage(ecn, serviceContent.pckId, doctorStatus)`. The base list activity now uses `getHttpClient` and `isRefreshEnabled`, and sibling activities are being brought into line with those names. Here the `@Override` on the old name no longer matches anything, so the class won't compile. I'm only renaming the call and the override. The arguments, the request code 1006 and the first-page-only behaviour stay the same. Pull-up stays a no-op.

I could keep deprecated aliases in the base class instead. But an old-name override the base never calls would quietly leave refresh turned off, and that is worse than a compile error. One name per hook is cleaner. Fragments derive from a separate base and use their own names, so I leave them alone. A test should check that the screen builds, that refresh is enabled, and that pulling down issues request 1006 for the current `pckId`.